The notice read-state store saves and loads its set of read notice IDs through static helpers that take a trailing integer bitmask and a placeholder argument, then pick which arguments to overwrite with defaults. The mask values (4, 12) say nothing to a reader, so it is hard to tell which values reach the JSON and file-storage calls. The calls should pass their real arguments straight to the instance methods, with no change in behaviour, so the code is easier to read and the mask helpers can go away across the codebase.

At present, `load()` parses the stored file through `MoshiProvider.fromJson$default(..., null, false, 12, null)` and reads it through `AppStorage.InternalFileStore.readFile$default(..., NOTICE_READ_FILE, null, false, 4, null)`. The two write paths likewise go through `writeFile$default` and `toJson$default` with masks 4 and 12. In `MoshiProvider`, bit 4 resets the default value to null and bit 8 resets rethrow to false. Every call here already passes null and false in those positions, so the mask only repeats what the arguments say. The other callers treat mask 4 on the file store as "throwing disabled", and false is already in that slot here too. Calling `MoshiProvider.INSTANCE.fromJson`/`toJson` and `AppStorage.InternalFileStore.instance.readFile`/`writeFile` with the same explicit values should therefore behave exactly as before.

I am not adding friendlier overloads, because the instance methods already take every argument and the other callers, such as `PersistentCache`, `UserApi` and `NoticeLoader`, are moving to the same direct form. The static `$default` helpers in `MoshiProvider` are being deleted, so every call site has to move in the same change or the build breaks. I should check the whole project for any other `fromJson$default`, `toJson$default`, `readFile$default` or `writeFile$default` callers.

The behaviour must stay the same. A missing or unreadable file should still give null text and an empty `readIds`. Loaded values are still passed through `String.valueOf`, and `trimTo(readIds, 99)` still runs before each write. Tests should pin a save-then-load round trip, loading when no file exists, and the boolean returned from a write that fails without throwing.